The view lookups in our fragments, activities, adapters and call-screen components all carry explicit casts on the result of findViewById, such as (TextView) or (ImageView). The casts add noise, and the IDE and lint flag them as redundant. We want these casts gone across the app so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In the contact detail fragment, onCreateView looks up the toolbar, the contact image, the empty view, the contact name and the details list. Each lookup is cast to its concrete type, for example (Toolbar) or (ListView). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. This probably depends on the project compiling against API 26 or later, which is worth confirming. The fields and locals already declare the right types, so dropping the casts should let inference supply the same types without any semantic change. I'm doing this instead of adding a suppression or adopting view binding, because it's the smallest edit that clears the warnings.

The one case that needs care is a lookup whose result is passed straight into a call with no typed target. Inference has no type to work from there, so I keep the cast. The header inflate in AdvancedTerminalListFragment keeps its cast for a different reason: it wraps LayoutInflater.inflate, not findViewById. No new tests are needed. A clean compile and the existing UI flows opening the same views are enough evidence that nothing changed.